The heart rate monitor should follow the phone's Bluetooth state for as long as it exists. When Bluetooth turns on, it should scan and reconnect the stored monitor. When Bluetooth turns off, it should go idle, stop scanning and drop its connection. Today this is done by an opaque shared lambda that is hard to read and maintain.

Right now the HrmManager constructor launches its lifetime coroutine as a SuspendTaskLambda built with index 24 and this. That lambda is a generic dispatcher that switches on an integer. Nothing at the call site says what the job does, and any change to the Bluetooth handling means editing a shared class that serves many unrelated callers. I want a dedicated class that holds the HrmManager and implements suspend (CoroutineScope) -> Unit, so the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT still works. It collects bluetooth.getBluetoothState(). On STATE_ON it calls startScan(). On STATE_OFF it sets state to HrmState.Idle, stops the screen scanner and enqueues a bleManager disconnect. Every other state does nothing.

The SuspendTaskLambda import then becomes unused. The job reads bluetooth, state, screen and bleManager from outside the class, so their visibility probably needs a check. TrackerManager also has an unused watchdog DispatchLambda that I'm removing in the same pass. A test should pin down three things: ON triggers a scan, OFF sets Idle and issues both the stop and the disconnect, and the intermediate states change nothing.